The settings list screen no longer builds, because the production-release check in CoreManager is now a property rather than a function. The tab titles should also be readable from outside the fragment, so that the tab order can be checked against the adapter.

Right now onViewCreated calls CoreManager.isProductionRelease() as a function and uses the result to hide tabLayoutSettingsList in production. Since the check has moved to a read-only property, that call no longer compiles, so I read it as a property instead. The visibility logic and the rest of the setup stay the same. Any other callers of the old function form probably need the same update, so I still need to search the project for them.

tabTitles is private, but its comment says its order must match SettingsListAdapter.createFragment. Nothing outside the fragment can check that today. I am dropping the private modifier rather than copying the array somewhere else, because one source of truth keeps the order consistent.

A test should assert that tabTitles lines up with the fragments that createFragment returns by position. It should also check that the tab layout is hidden when isProductionRelease is true and shown when it is false.